The MAT analytics adapter mismeasures Google in-app purchases. When a purchase is cancelled and the billing result comes back with no intent, the result handler crashes. When the activity result is OK but the purchase failed, it still reports the purchase. Every reported item also says quantity 1, whatever was actually bought. Only real successful purchases should be measured, with the correct quantity.

In onActivityResult, the request code 1001 branch reads extras straight from data. A cancelled purchase can return a null intent, so the first getIntExtra throws. That same call reads RESPONSE_CODE and discards the value. As a result, the only check is resultCode == Activity.RESULT_OK, and a billing failure that still comes back as RESULT_OK gets measured. I'll add data != null to the request-code condition, so that a null intent means nothing is sent. I'll also keep the response code and require it to be 0 alongside RESULT_OK. A zero default is what getIntExtra falls back to when the extra is missing, so an OK result without that extra is still treated as success.

Separately, the MATEventItem is built with a hardcoded 1 as its quantity, while the revenue next to it is already price * quantity. I'll pass quantity so the item agrees with its total. Tests should cover a cancelled buy with a null intent and one with an empty intent: neither should throw, and each should produce a purchaseFailed call. A test for RESULT_OK with a non-zero response code, expecting no measurement, is also worth adding.